The back-press hook and the static activity reference on MainActivity have names that don't say what they do. "setCodeBack", "OnCodeBack" and "onCodeBack" read as if they had something to do with codes rather than the back button, and "MainActivity.activity" is a vague name for the static handle to the running activity. Fragments such as the follow-up, product and customer screens use these names everywhere. I'd like them renamed to describe back-press handling and the current instance. Fragment behaviour must stay exactly the same: root screens still finish the activity, and detail screens still go back to the screen they came from.

Right now each fragment registers a back-press callback through activity.setCodeBack with an anonymous MainActivity.OnCodeBack whose onCodeBack method does the work. In FollowupFragment, ProductFragment and CustomerFragment that work is activity.finish(), because they are root screens. In CustomerDetailFragment and ProductChooseFragment it is goBack(). Separately, the fragments reach the activity through the static field MainActivity.activity. They use it to build the TitleManageUitl in initTitle, and they cast it to MainActivity to get a FragmentFactory transaction that removes the current fragment and replaces R.id.content.

The names are the only thing wrong here; the flow is fine. So this is a pure rename. The static field becomes MainActivity.instance, the setter becomes setBackPressListener, the interface becomes OnBackPressListener, and its method becomes onBackPress. I'm keeping the static reference and the per-fragment listener registration rather than moving to getActivity() everywhere or to the framework's own back-press dispatch. Either of those would change lifecycle behaviour, and this change should carry no behaviour change.

The rename has to land in MainActivity itself, where the field, the setter, the interface and the call site in its back-key handling live. Every fragment that touches those names has to change in the same step, or the build breaks. That includes screens beyond the ones I've listed, such as the search and create fragments, which I still need to sweep. Any reflective or string-based reference to the old names would be missed by the compiler and should be looked for. I'll keep the existing comments about root screens finishing the activity. A quick check afterwards should confirm two things. Pressing back on a root screen like FollowupFragment finishes the activity. Pressing back on a detail screen returns to the class passed in its arguments.